The financial fragment has some clutter that makes it harder to read. The service and search buttons each build an Intent in a throwaway local variable before starting the activity. The settlement and financing entries are cast to BankOverseaModel by hand, with a comment warning that the cast can throw. This should read as plain, typed code with no unneeded casts or temporaries. Behaviour must stay the same, and the rest of the fragments should get the same cleanup.

In the click handler, the R.id.btn_service and R.id.btn_search cases each create an Intent in a local (tent and intent), use it once in startActivity, and drop it. Passing the new Intent straight to startActivity does the same thing in less space. The bank case, which calls BankActivity.start with selectedTab, needs no change. In the product-loading block, the code already checks that productModel is non-null and that its list has at least two entries. It then casts index 0 to BankOverseaModel for settlement and index 1 for financing. The comment above the first cast warns of a ClassCastException.

I want to drop both casts and assign the elements directly. That compiles only if productModel.getList() is declared to return BankOverseaModel elements, so I need to confirm that getter's type first. If it is still raw, the bean needs a proper generic element type; a suppressed cast would only hide the problem. With the casts gone, the ClassCastException comment no longer applies and should be removed. The null checks on each model and its list stay, as does the cap that copies at most four items through subList and addAll. Other fragments have the same kind of noise and should get similar cleanups. A test should check that the service and search buttons open the right activities and that settlement and financing still get at most four items, or stay empty when fewer than two entries arrive.